The picture-selection screen has two problems. First, the custom top bar is built from a button list that is not valid, so the "完成" (finish/confirm) button on the right may not appear or the bar may fail to parse. Second, when there are no image buckets, or when the user taps the open-picture button, the system picker opens on the device's internal media store instead of the shared photo library. Users then see few or no photos. The bar should show both buttons, and the picker should browse the user's actual gallery.

In the activity's setup, jsonParam is a StringBuffer that builds the CUSTOMTOPBAR descriptor for CustomMenuUtil.initCustomMenuBar. It appends the left back button object and then the btnConfirm object with no comma between them. The resulting array is malformed. The parser probably either rejects the whole bar or drops the second entry, so the confirm action with param 'send' is unreachable. The fix is a leading comma on the second append. That keeps the rest of the string exactly as it is, including the existing 'algin' key spelling, which the menu utility presumably expects.

The picker problem is the URI. Both the fallback for an empty listBucket and the R.id.btnOpenPic case build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices that volume holds only system images such as ringtone artwork, not camera or downloaded photos. The helper's bucket list is most likely built from shared storage, so when it comes back empty the fallback shows an equally empty internal store. Switching both call sites to EXTERNAL_CONTENT_URI points the chooser at the real gallery. I'll keep both call sites consistent rather than pulling them into a shared method, since the change is small.

The result handling for REQUEST_SELECT_PICTURE should still be checked, because returned URIs will now be external content URIs. Whether storage read permission is granted still needs a look too. To test, confirm that both top-bar buttons render and that 'send' fires. Then, with the bucket list empty and also via btnOpenPic, confirm that the chooser lists the user's photos and that a selected one comes back.